The dependency-injection bindings and module initializers cast their receiver to `Ib.e_2<*>`. That receiver class is being made non-generic, since its type parameter appears to carry nothing, so every star-projected reference to it will stop compiling. The factory bindings that take an argument also need to be built against the same plain receiver type. The wanted outcome: all binding code refers to `Ib.e_2` with no type arguments, builds cleanly, and resolves exactly the same dependencies at runtime as it does today.

In `KodeinBindings.invoke`, most branches of the `when (caseIndex_)` start the same way. They cast `arg` to `Ib.e_2<*>`, read `e.j` as the container, and call `container.j.f(generic<X>(), tag)` to resolve what they need. The branches that do this are 23, 19, 22, 17, 3, 21, 18, 13, 12, 5, 10, 16, 15 and 14. A few branches never touch the receiver: 27 casts `arg` to `Int`, 26 returns `Unit`, and 7 builds `LocalizedStringsImpl()`. The singleton body in `DiModuleInitializer` uses the same `o as Ib.e_2<*>` cast.

The star projection only compiles while `e_2` declares a type parameter. Nothing here uses that parameter. Every branch goes straight through `.j` and casts the looked-up values to concrete types, so the parameter adds only noise. Once `e_2` has no parameter, `Ib.e_2<*>` becomes a compile error at every one of these sites. The fix is to write the bare type.

I could keep a dummy type parameter on `e_2` so these casts stay as they are, or add a typealias to hide it. I'm not doing either. Both keep a meaningless generic alive and force new code to spell it out as well. That includes the argument-taking factory creators I'm adding, which take the receiver as `scope` and do `(scope as Ib.e_2).j`. Dropping the parameter and editing each cast is mechanical and leaves one spelling across the codebase.

Runtime behaviour should not change. Generic arguments are erased, so `as Ib.e_2<*>` and `as Ib.e_2` compile to the same checked cast. An `arg` that is not an `e_2` still throws `ClassCastException` in the same branch. The lookups keep their tags. HttpConfig is still fetched with `"default"` in 23, 17 and 15, and everything else passes `null`. The branches that ignore the receiver are not touched at all. I'm only changing the cast line in each branch. The `run` blocks and their constructor calls stay as they are.

Other files need the same treatment. `DiModuleInitializer` has the same cast, and the new factory creator depends on the non-generic receiver. There are probably more references to `Ib.e_2<...>` elsewhere in the project, in other binding classes or in the class's own declaration. I need to search the whole project for every generic use of `e_2` before building, because the compiler will reject any I miss. It's also worth checking whether anything in the bindings calls a method on `e_2` whose signature used the type parameter, since that would need adjusting too.

For tests, I want a check that walks each receiver-based `caseIndex_` in `KodeinBindings`. It should pass in an `e_2` wrapping a container that has the expected bindings and assert the resulting object type. The tagged HttpConfig lookup should be covered specifically, so it is pinned to `"default"`. Case 27 should still throw for a non-Int argument, and case 26 should still return `Unit`. A receiver-based case should also throw `ClassCastException` when given something other than an `e_2`, which confirms the cast is still checked. A similar check on `DiModuleInitializer`'s else branch would cover the ImageRequester path.